The async login and registration tasks show toasts with a bare 0 or 1 for the duration argument, and in places hide views with a literal 8. A reader cannot tell these numbers mean short, long or gone. They should use the named Android constants so intent is readable.

In LoginSubmitTask.onPostExecute, the "server.netover" branch calls ToastUtil.showResource with R.string.error_netover and 0. The fallback branch calls ToastUtil.showWithDuration with the ErrorMessages text and 0. Both then cancel the progress dialog. The 0 is Android's short toast duration, but nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. The branch order and the LoginUserInfoTask hand-off stay as they are.

I could have added duration constants to ToastUtil, but the framework already names these values, and the other task classes are getting the same treatment. In those, a literal 1 becomes Toast.LENGTH_LONG, 8 and 0 for visibility become View.GONE and View.VISIBLE, and -1 becomes Activity.RESULT_OK. Since every value stays identical, a test only needs to check that the same toasts still show for the netover and error-code results.